The message classes in GpsTrack depend on MissingFieldsException from the unnamed package, which is not a proper protobuf type. Parsing should report missing required fields through the standard protobuf exception. That way GpsTrack matches the other generated message classes and builds against the real protobuf runtime without a stray helper class.

GpsTrack's parsing constructors currently catch unnamed.MissingFieldsException and turn it into a protocol error by calling toProtocolException() and then setUnfinishedMessage(this). The other arms already use protobuf types: InvalidProtocolBufferException is rethrown with the unfinished message, and plain IOException is wrapped. The only odd one is the MissingFieldsException arm, with its import from a package named "unnamed" and its non-standard conversion method. The fix is to catch com.google.protobuf.UninitializedMessageException instead and convert it with asInvalidProtocolBufferException(). That is the real runtime's equivalent, and it keeps the thrown type and the unfinished-message attachment the same.

GpsTrack has two parsing blocks, the outer message and a nested one, and I'll apply the same swap to both. NaviRecord and EtaProtocol need the same swap, and JamQueryProto needs only the catch type swapped, since it already calls asInvalidProtocolBufferException(). Once nothing uses it, the helper class can probably go. A test should parse bytes that leave out a required field and check for InvalidProtocolBufferException with a non-null unfinished message.